The shared fake backend that every UI test reaches through the TestSupport base class goes by the one-letter field name `b`. Tests like `b.smsCode(A, "bind")` or `signIn(b, A)` read poorly. It should get a descriptive name across all test classes, so tests read plainly and new contributors see what they are talking to.

Every test class extends TestSupport and talks to the stub server through an inherited field `b`. It calls `b.addUser`, `b.smsCode`, `b.stop`, `b.url()`, `b.answerNextWith` and `b.requireAgreement`, and passes `b` into helpers like `signIn` and `RepayFlow.contract`. A single letter gives no hint that this is the backend. It also sits awkwardly beside the test constants `A` and `B`, which are probably phone numbers. I'll rename it to `backend`. That is a pure rename with no behaviour change. I'm not adding a getter or a wrapper, which would only add noise.

The declaration in TestSupport probably has to change, along with every use. In this file that means the `setUp` that adds user A and the SMS code lookup in the unbind flow. The same goes for RegisterTest, PasswordTest, LoginTest, RepayJobsTest and the other test classes. No new test is needed. The existing suites should compile and pass unchanged, and a leftover `b` reference would fail to compile.